When the coroutine that is loading trading instrument categories gets cancelled, the repository turns the cancellation into an ordinary failure result. The caller then treats it as a network or data error. Cancellation should instead go on to the caller so that structured concurrency works and no error result is shown.

InstrumentCategoriesRepositoryImpl runs the Apollo TradingInstrumentCategoriesQuery inside a try block. It maps the response into a Result, and any Exception ends up in a single catch that returns Result.Failure. On Kotlin, CancellationException is a subclass of Exception, so when the calling scope is cancelled during the suspend call, the cancellation is caught and turned into a failure value. The coroutine then keeps running as though it had finished normally, and the caller may show an error for what was really a navigation or scope teardown.

The fix is a catch for kotlin.coroutines.cancellation.CancellationException, placed before the general one, that rethrows it. All other exceptions keep the current handling. I choose this over narrowing the general catch to Apollo-specific exception types because the broad fallback is probably relied on to turn unexpected errors into Failure.

A test should cancel the calling job while the query is suspended. It should check that the job ends as cancelled and that no Failure is returned, and it should confirm that an ordinary exception still becomes Result.Failure. Other repositories with the same catch-all pattern likely need a look too.